The shared-preferences helper in app.util2 is being renamed, but this footprint visitor list adapter still imports and calls it by its old name, so it will no longer compile. It needs to use the renamed helper while keeping the VIP-only tap behaviour exactly as it is.

Right now the adapter imports app.util2.SpHelper, and its click listener calls SpHelper.getDefault().isVip(). Per the comment, VIP members go on to the visitor's space (OthersSpaceActivity), and everyone else is sent to the payment page. The helper is being renamed to SharedPreferencesUtils across the project, so the old import and call stop resolving. The fix is to switch the import and the one call site to the new name and leave the logic alone. I could keep a typealias or forwarding object under the old name, but that leaves two names for the same thing. A clean switch keeps a single name everywhere.

This file calls isVip() as a method, while some other callers read it as a property. So I need to confirm that the renamed class still exposes getDefault() and isVip() with the same meaning. The other callers, such as BlackListManageActivity, NoticeManagementActivity, EditInformationVm, ShareDialog, AnalyticsTracker and ApiResponse, move to the new name together with this one. A check should confirm that the build compiles. It should also confirm that tapping an item still opens the visitor's space for a VIP and still goes to the payment page otherwise.